In TipRecognizer, the constant that marks ring (roundabout) edges is named as if it were an index, yet it is compared against `edge.type`, and it is a road type value. The misleading name makes the code that splits routes into monotype parts harder to read and invites misuse as a list position. Rename it so it reads as an edge type value, with behaviour left unchanged.

Right now `RING_INDEX` holds 13 and is only ever compared with `edge.type` or used as the ring value an edge type is reduced to. In the loop that builds each `MonotypeRoutePart`, it sets the ring flag. In the check for where a monotype part ends, the current and next edge types are reduced to either the ring value or 0, and a part closes when they differ or when the edge is the last one. Nothing uses it to index a list, and the same class does real index work with `edges.indexOf(edge)` and `edgePosition`. Having "INDEX" sit right beside those makes the comparison look like a position check.

I'll rename it to `RING_TYPE` and change every place it is used in this file: the declaration, the flag passed to `MonotypeRoutePart`, and both byte reductions. The value 13 and the comparisons stay exactly as they are, so the output can't change. Because the field is private, no other file should refer to it, but I still need to compile the project to confirm. I'm not going to make it final or rework the byte casts here, because that would go beyond a plain rename. Existing tests for tip recognition should pass without changes, with ring and non-ring parts still split at type changes.